The result dispatcher that turns finished service work into UI broadcasts picks its branch by bare numbers like 4, 13, 23 and 200. These mean nothing unless you cross-check them against the action types the UI sends, and the comments repeat the same numbers. The type names on the receiver side also misspell "picture". I want the dispatcher to read in terms of the same named action types the UI and receiver use, with the picture names spelled correctly everywhere. Then renumbering or adding a type cannot silently leave one side behind. Broadcast behaviour must not change.

Today ActionFactory takes an integer type and switches over literal values: 4 through 9, 13, 14, 16, 17, 18, 20 through 26, and 200. Each branch builds an Intent with a fixed action string such as "mfdaotachuanqiActionPostLogin" or "mfdaotachuanqiActionChildrefresh" and broadcasts it through mService, most after copying some fields out of the ContentValues res. The numbers are meant to be the action types the UI sent into UIActionReceiver, where they already exist as named constants like TYPE_POST_BBS_ITEM = 21, TYPE_REPLY_BBS = 22 and TYPE_DOWNLOAD_CHILD = 25. Nothing ties the two sides together, so a reader has to match values by hand. A change to one constant would leave the dispatcher routing to the wrong broadcast without any compiler complaint.

The fix is to reference UIActionReceiver's constants directly in the case labels. I prefer that over keeping the literals with comments next to them, because comments drift and that is already the problem here. It is also better than a separate copy of the numbers local to the dispatcher, which would just be a second list to keep in sync. The constants are public static final ints, so they are compile-time constants and valid as case labels. If two of them ever held the same value, the switch would fail to compile. That is a useful guard the literals never gave me. I need to import UIActionReceiver.

While touching these names I also want to fix TYPE_POST_BBS_PIATRUE and TYPE_REPLY_BBS_PIATRUE to TYPE_POST_BBS_PICTURE and TYPE_REPLY_BBS_PICTURE. That rename ripples out. The declarations and case labels in UIActionReceiver change, and so do the senders in PostActivity and PostsContentActivity, both the first upload and the retry paths. I can tidy a few misspelled local names inside UIActionReceiver at the same time, such as res_change_iinfo, res_bbs_fie and mSubjet, since they are private. In the same spirit, ReceiverFactory and the create call in SelritraService should switch from 100, 96, 108 and the rest to named constants in ActionType. Any other caller of the old misspelled names still needs a look.

The two comments inside the switch refer to types by number. One says which types send a bare action with no extras, so res may be null for them. The other says the individual-center branch uses "http_fail_suc" without the "target_" prefix, unlike several other types. Once the labels are names, those numbers become the same riddle again. I'll rewrite both comments to describe the types by what they are: forum list, thread, comment and forum picture in the first; category, web, picture slide, strategy and child in the second. The meaning stays the same.

The main risk is a value mismatch. Each constant I substitute must equal the literal it replaces, or a branch quietly changes. Values 20 through 26 I can read directly. For the others I probably have the mapping right: TYPE_POST_REGISTER 4, TYPE_POST_LOGIN 5, TYPE_POST_CHANGE_PASSWORD 6, TYPE_USERINFO_UPLOAD 7, TYPE_POST_IMAGE 8, TYPE_GET_BBSLIST 9, TYPE_DOWNLOAD_CATEGORY 13, TYPE_DOWNLOAD_WEB 14, TYPE_POST_COMMENT 16, TYPE_GET_COMMENT 17, TYPE_GET_PICTURE_SLIDE 18 and TYPE_DOWNLOAD_STRATEGY 200. Still, I will check each one against the declarations before relying on it. The branch bodies, the null-handling of res and the extra keys stay exactly as they are.

A test should drive the dispatcher with each type constant and assert that the broadcast carries the same action string and extras as before. It should use a null res for the bare-action types and confirm the individual-center intent still carries "http_fail_suc". A compile of the whole project is the check for the rename, since any leftover reference to the old picture names will fail to build.